The item detail screen uses the raw integers 100 to 105 as request type codes. The queue that starts the item data requests and the handler that hands the results to the activity both hard-code these numbers. Nothing ties the two together, so a typo or renumbering on one side would silently drop a kind of data. Both sides should draw the codes from one shared, named source.

ItemDataQueue takes an array of type codes and switches on them. Codes 100 to 105 start httpBasic, httpMarket, httpSuggest, httpComment, httpSku and httpCoupon, and any unknown code is skipped. ItemHandler switches on msg.what over the same six numbers and routes each obj, or null, to the matching setter on the activity. The comment in the queue even says the codes 100 to 105 "match" the handler's values, so the only thing keeping the two in step is that comment. Whatever caller builds the objTypes array probably repeats the same literals. Other screens follow the same pattern: coupon position -2, refund flag 30, refund status 0 and 3, and request codes 12 and 13 are all bare literals that read better as named constants.

I plan to refer to named constants on DetailActivity, such as MSG_WHAT_BASIC through MSG_WHAT_COUPON, from both the queue and ItemHandler. The activity is the screen that owns this message protocol, and the handler already depends on it. That is probably a better fit than a separate holder class or an enum, because enum values can't be used directly as msg.what case labels. The constants must be compile-time ints so they still work in switch cases. Their values have to stay 100 to 105, so that any caller still passing literals keeps working. I also need to check whether the code that builds the objTypes array should switch over to the constants. The queue comment should stop quoting the numbers. A test should check that each constant both starts the matching http call and lands in the matching setter, and that an unknown code is still ignored.